The view-binding classes in this module look up their child views through our own helper in the util package, ViewFinder, rather than the standard lookup that ships with AndroidX view binding. The helper is not used consistently. Some bindings call findChildViewById, others call findChildView, and some also cast the result by hand. We want every binding, starting with the coordinator screen binding, to use the same library lookup that generated bindings use. The binding code should then be uniform and rely on a maintained library API instead of a private helper.

In the coordinator screen binding, the bind method runs inside a labelled missingId block. It sets id to a numeric resource value, asks ViewFinder.findChildViewById for the child under rootView, and breaks out of the block on the first null result. In this file that covers appBar, frameLayout, iconView, linearLayout, recyclerView, titleText, subtitleText, actionText and viewPager. contentLayout is not looked up. It is the root itself, cast to CoordinatorLayout. The only dependency on our helper here is the import of util.ViewFinder and those nine calls.

The goal is consistency. Across the bindings, the helper is called under two different method names, and in at least one binding the results are cast explicitly. AndroidX already provides ViewBindings.findChildViewById with a generic return type. The result is assigned straight to the typed local, as it is here, so no cast is needed. I will swap the import for androidx.viewbinding.ViewBindings and change each call's receiver. The arguments, the numeric ids, the order of lookups and the break-on-null flow all stay exactly as they are. Only the first missing view is reported, as before.

I am not adding a new shared helper or changing ViewFinder itself, because that would keep a private wrapper that duplicates a library API. The same swap has to happen in the other binding classes. In those that call findChildView, the method name changes as well as the class. In those with explicit casts, the casts can go. Once nothing references ViewFinder, it probably becomes dead code, but that needs a check across the project before it is removed. The module also has to depend on the AndroidX viewbinding artifact. That still needs a look in the build setup.

A test should inflate a layout that has all of the required children and confirm that bind returns a binding with every field set. A second test should remove one child and check that the exception reports that child's id. This pins down that the new lookup behaves like the old one for direct and nested children.